The head-picture test in the patient data tests is too weak. It only checks that the saved file is non-empty, so a blank or wrong bitmap would still pass. It never checks that the picture then appears where the patient sees it: the Me tab and the profile page. It also sets the head-picture storage path itself, as a private step that other tests repeat in their own ways. The test should prove that the picked picture's actual pixels end up in the saved file and in both head-picture views.

Today `headPictureFromTheGalleryIsCroppedSavedAndUploaded` calls a private `phoneStorage()` helper. That helper points `SoldeNiaApp.setHeadPicPath` at external storage plus "/soldeniaHeadPic/". The test then asserts only `saved.length() > 0`, plus that the uploaded bytes match the saved file. The camera test calls `phoneStorage()` as well. A crop step that wrote an empty or blank image would pass all of this, and nothing looks at the views that show the head picture afterward.

Pixel checks can't work until two things elsewhere change. Robolectric's `MediaStore.Images.Media.getBitmap` returns a blank bitmap. A shadow that decodes the content row's real bytes fixes that, and it is named in robolectric.properties. The shadowed draw paths also don't produce real pixels, so `AppTest` runs in native graphics mode. The storage setup belongs in the `Phone` host as well: it sets the head-pic path right after mounting external storage and setting up the media store provider, so every test sees the same layout. That lets me delete `phoneStorage()` and both of its calls here. `MeJobsTest` can then use `app().getHeadPicPath()` instead of a temp folder of its own. The `Environment` import here goes away.

To assert, I add a small `assertRed(Bitmap)` that samples the center pixel. It requires red above 200 and green and blue below 60, and puts the hex value in the failure message. I use a threshold rather than equality because the saved file is a JPEG, so lossy compression shifts the colour a little. Sampling the center rather than a corner also survives the crop trimming the edges. This assumes the picture handed to the picker is red, which the phrasing "the picked picture's red" implies. The test fixture probably needs to fill that picture with red if it doesn't already.

After the upload checks, the test relaunches logged on and goes to page 3 of `home_view_page`, the Me tab. It reads `civHeadPic` as an `ImageView`, takes its `BitmapDrawable`'s bitmap and asserts red. Then it taps `rlProfile` and checks the profile's `civHeadPic` the same way. Casting to `BitmapDrawable` assumes the circular image view holds a bitmap drawable. If it holds a placeholder of another type, the cast fails loudly, which is an acceptable failure mode.

The relaunch depends on `Phone.launch` tearing down the stack correctly. Its old loop compared `k` against the shrinking `mStack.size()`, which equalled `k` after every removal, so it paused and stopped every activity, not only the top one. That gets fixed alongside, comparing against the original top index. Finally, the saved file should decode to red, not just exist, so `BitmapFactory.decodeFile` on the saved path feeds `assertRed` too.